The scripted walkthrough that drives the player screen step by step and prints what it shows does not match what a user sees. It never says whether the refresh action is spinning, either right after a menu item is picked or in the screen summary. While playback is paused, the current time blinks on and off, but the printout always shows it. It also has its own way of finding list rows, separate from the new service and playlist tests. The transcript should show the refresh state and the blink, and find rows the same way the tests do.

Right now the walkthrough runs each step against the Audio545596 screen. For "tap" and "long" it calls a private row helper. That helper finds the RecyclerView with findViewById(R.id.recycler) and takes the child at the given position from the list's first child. "menu" only calls shadowOf(screen).clickMenuItem. The summary in print prints the toolbar title, the rows, and then the title, time_current, time_total and play/pause state. It reads time_current's text whether or not the view is visible.

That last point is the main gap. The player blinks time_current while paused, and the new AudioServiceTest checks this by watching its visibility flip across 250 ms steps. A transcript that always prints the time hides that behaviour. I'll print time_current only when it is VISIBLE and otherwise print four spaces, so the " / " and total stay lined up with a value like "0:02". The refresh action is the same kind of gap. When it is working, its menu item's action view is expanded. Nothing in the transcript reflects that, so a refresh that never stops spinning, or never starts, goes unnoticed. I'll look up R.id.refresh in shadowOf(screen).getOptionsMenu(). The header gets " [refresh: spinning]" when isActionViewExpanded() is true, " [refresh]" when it is not, and nothing when the item is null. The null check matters because the menu may lack that item. I'm assuming the options menu itself exists by the time print and menu run. That still needs a look if a step can come before the menu is created.

The spinner can be short-lived: it may stop again before the next summary, especially after a "wait". So the "menu" step becomes a small helper. It clicks the item, checks the refresh item straight away, and prints "refresh: spinning" if it is expanded. Checking only inside print would miss that moment.

For rows, I'll drop the private helper and call Host.row(screen, position), which the new AudioServiceTest also uses. Then the walkthrough and the tests agree on what "row n" means. That helper goes through screen.recyclerView instead of findViewById. This is probably the same view, but I should confirm the field is set by the time the steps run. print still walks the list through findViewById(R.id.recycler), which I'll leave as it is. The "tap" and "long" cases pass the screen they already fetched from the controller, so a relaunch is still picked up. Alongside this, Host now gives each source six seconds instead of two, and runFor pumps before idling and once more at the end. Printed times in existing walkthroughs will shift as a result.

What should be pinned down: a paused track shows the time on some summaries and blanks on others; the header marks refresh as spinning only while its action view is expanded; a "menu" step that starts a refresh reports it at once. The unit-level checks already exist in AudioServiceTest. The walkthrough just has to stop hiding these states.